A guest who adds an item from the store menu and opens the cart should be able to see everything needed to place the order, even on a small phone of about 360x720 dp. That means the item, the order total and the order button all fully on screen, with no sign-in demanded before checkout. There is no check for this today, so a layout change or a sign-in gate could quietly keep guests from ordering. A test for this flow is wanted.

The existing add-to-cart tests confirm that menu data, such as an item's related modifiers, is read correctly. None of them follow a guest from the menu into the cart. So nothing fails if the cart layout pushes the total or the order button off a small screen. Nothing fails either if the cart begins asking for sign-in before checkout. I want a Robolectric test pinned to a 360x720 dp xhdpi configuration that walks the real path. It opens the first store's menu through StoreMenuTest's helper and taps the order button on the "Espresso" row. It waits for the cart button to appear, taps it, and then launches whatever activity the menu started, so the test does not assume which cart screen it is.

For assertions I'd rather reuse StoreListTest.wholeInWindow than write a second visibility check. It checks the whole view and not only isShown, and that is the point on a short screen. The order_amount text should equal the order_amount string formatted with "90 RUB". The rows in list_orders load asynchronously, so I poll until a subtitle_view starting with "Espresso" is fully in the window. I poll the total too, under AppRun.runUntil with timeouts. The btn_order button must be fully visible. Its label must be the select_payment_method string and not a sign-in prompt, which shows that guests go straight to payment.

The label I expect on the button and the 90 RUB total depend on the test data and the cart screen, so I still need to confirm those. I also need imports for shadowOf and Button. If this fails on the small screen, the cart layout or its guest handling needs fixing alongside the test.